When the configuration dialog checks whether the processing page is complete, the navigation buttons of whatever page is currently shown change state, and new_Panel is reassigned. A pure completeness check should leave the visible page's buttons and the dialog state untouched.

Today, once the containsKey check confirms the processing page exists in panelMap, the code fetches it through getPanelForName(NGConfigConstants.CONST_PROCESSING_PANEL_NAME, false). The existing comment admits the cost: that lookup reapplies button enabling for the processing page name and reassigns new_Panel. So checking completeness flips the navigation buttons to match the processing page, even when another page is on screen, and it clobbers new_Panel as a side effect.

Since containsKey already guarantees the entry exists, I can read it straight from panelMap with the same uppercase key and cast it to NGProcessingPanel. That gets the instance with no side effects, which is better than adding a flag to getPanelForName. The null-or-isComplete logic after it stays as is. A test should show that when another page is displayed, this check leaves that page's button states and new_Panel unchanged, and that the completeness result still comes out right.